Rotating a picture from the all-media grid has no test of its own. Only the edit screen's rotation is covered. A user who selects a picture in the grid and picks "Rotate Right" from the rotate command's menu expects the file itself to turn. That outcome should be checked, the same way the grid's rating and protect commands are checked.

The grid tests used to drive commands by passing a RoboMenuItem to onContextItemSelected, with -1 standing in for a menu entry. That path skipped the real action-mode menu and never picked an entry by its title. The AlbumsTest helpers now go through the actual menu. run makes sure the command is visible in the selected-media menu and triggers it. pick then clicks the entry with a given title in the dialog that opens. Since those helpers exist, this test uses them for rotation instead of calling the rotate code directly. That way the menu wiring for rotateImageMenuItem is exercised as well.

The test builds the grid with AlbumsTest.grid(true, 0), selects wide.jpg, picks "Rotate Right" and waits with TestApp.settle(). It then checks that the EXIF orientation of source reads ORIENTATION_ROTATE_90. This assumes source is wide.jpg and starts with no rotation. It also assumes the rotation is written as an orientation tag, not by re-encoding the pixels, which I still need to confirm in the rotate code. The title "Rotate Right" is a literal, so the test breaks if the entry is renamed or translated.